Any screen that uses a lazy list or grid fails as soon as it composes, because the lazy layout's subcomposition entry point throws an UnsupportedOperationException instead of composing. Lazy layouts should compose, measure and place their items like any other layout, so these screens render and scroll.

Right now UiFunctions.subcomposeLayout always throws an UnsupportedOperationException with the message "foundation's lazy-layout subcomposition is internal to the library". Its Javadoc claims that no screen of the app composes it, so any lazy list that reaches it crashes. The method already takes exactly what Compose's public SubcomposeLayout takes: a SubcomposeLayoutState, a Modifier, the measure block as a TwoArgFunction, the Composer and the changed flags. I don't need to rebuild foundation's internal state, reuse policy or item factory. The caller supplies the state, and that state carries the lazy layout's reuse policy.

The fix is to forward to SubcomposeLayoutKt.SubcomposeLayout with those arguments and 0 for the default mask, since every parameter is supplied. I also import SubcomposeLayoutKt and SubcomposeLayoutState, and I rewrite the Javadoc so it says what the method now does. Another file also needs the SubcomposeLayoutState import. Callers probably pass a state built with the lazy reuse policy, but that still needs a look. A test should compose a lazy list through this path and check that items are subcomposed and placed without throwing, and that composed item slots are kept across recomposition.